In the goods search list, a checkbox on a selectable item can keep showing the greyed-out disabled image after its row is reused from a disabled item. Selectable rows should always show the normal checkbox with the correct checked or unchecked state, however rows are recycled.

Right now, on first bind, I store `ivCheckBox.drawable` in the view's tag. For a disabled item I set `genaral_checkbox_checked_disabled_img`. For a selectable item I try to put the tagged drawable back and then set `isSelected` from `selectData`. Restoring the image depends entirely on that tag. If the tag is ever null or holds something other than a `Drawable`, the `as? Drawable` cast quietly does nothing. The disabled image then stays on the recycled row, and `isSelected` has no visible effect. The tag is also an easy slot for other code to overwrite.

Instead of caching and restoring, I will set the image explicitly to `R.drawable.selector_check_min_btn` in the selectable branch. That way every bind is deterministic, the tag logic goes away, and the `Drawable` import is no longer needed. I still need to check that this selector is the same image the layout gives `ivCheckBox`, so the first bind looks the same as before. The meaning of `disSelect` is unclear to me, and I will leave that condition as it is. A test should bind a disabled item, then rebind the same holder with a selectable item, both in and out of `selectData`, and check that the selector image and the matching selected state come back.